On this crosswords screen, the constant names for the per-slot preference files do not match the files they point to. The file "crossword61" sits under a name ending in 21, and "crossword70" under one ending in 30. Anyone looking for the constant behind a given crossword file has to work out the offset, which makes mistakes easy. I want each constant's number to match its preference file and the crossword it opens. The class comment should describe the same pattern. Saved progress must keep loading from the same files and key.

Right now each of the ten slots on this screen has a pair of public static final strings. One holds the preference file name and the other holds the key inside it. For slot n the file constant is named Cross_PREFERENCES2n (Cross_PREFERENCES30 for slot ten), but its value is "crossword6n" ("crossword70" for slot ten). The matching key constant APP_PREFERENCES2n_alword holds "0". The class comment already says slot n reads crossword6n and opens Cross(n+60). The constant names are the only place where the 20s numbering appears, and why they use it is unclear.

The numbers in a name should tell the reader which file it refers to. Today someone tracing the file crossword65 must know to look for Cross_PREFERENCES25. Someone copying this block for another screen could easily pair the wrong name with the wrong file. I want to renumber both constants in every slot to the file's own number, 61 through 70. I also want to update the class comment to say slot n uses Cross_PREFERENCES(n+60).

A loop over an array of ten file names would remove the duplication altogether. The code's shape invites it, since every slot repeats the same findViewById, getSharedPreferences and parseInt steps. That refactor would touch view lookups, text setup and click handling across the whole onCreate, though. I want this to be a naming fix only. So I keep the per-slot structure and rename in place. I also leave crosSetting11 through crosSetting20, the view fields and the superwordint fields as they are, because their numbering follows the slot and not the file.

The string values stay exactly the same: the file names "crossword61" to "crossword70" and the key "0". Because of that, progress already saved on devices still loads. The contains check still guards the parseInt, so a missing key still leaves superwordintn at its default of 0. A stored value that is not a plain integer would still throw, as the existing comment warns. I am not changing that behaviour here. Every use of the old names inside onCreate, meaning the getSharedPreferences call, the contains call and the getString call for each slot, has to move to the new name together, or the file will not compile.

The constants are public and static, so other classes in the project might refer to them as members of Crosswords7. The crossword screens Cross61 to Cross70 could plausibly write progress through these names. I still need to search the project for the old identifiers before renaming. Any outside use would break the build and would need the same rename. A compile error makes that kind of miss visible quickly, rather than failing silently.

A test should confirm that each slot still opens the same preference file as before, crossword6n for slots one to nine and crossword70 for slot ten. It should also confirm that each slot still reads the key "0". A useful case seeds a value such as "5" into one of those files and checks that the matching slot shows that progress. Leaving the key absent should give 0. A full build is the other check, because it shows that no reference to the old names remains anywhere.